When a BLOB or CLOB column holds SQL NULL and the LOB values are read as plain bytes or strings, getBlob and getClob return a wrapper around a null value instead of null. The JDBC contract says they should return null so callers can tell NULL from an empty LOB.

In JSQLResultSet, getBlob and getClob take a shortcut when neither stmt.preExecuteMetaData nor stmt.isJSQLLOBUsed is set. The comments say the whole column value has already been read into bytes or a string. The shortcut wraps the result of getBytes or getString straight into a DataBlob or DataClob. For a NULL column those getters probably return null, so the caller gets a non-null Blob or Clob holding nothing. A test of the result against null fails, and methods like length() may fail later. The other branch casts whatever getRowsetField returns, and a cast passes null through, so that path can give null already.

The fix is to read the value once into a local, return null if it is null, and otherwise build the wrapper as today. I won't change DataBlob or DataClob to accept a null payload, because the JDBC contract requires null here, not an empty object. A test should check that getBlob and getClob on a NULL column return null on this path, that wasNull() stays true, and that non-null and empty values still come back wrapped.